The in-app update code in app.lifecycle relies on the in-house wrapper types under app.appupdate and app.result/app.contract instead of the Play Core and AndroidX Activity Result APIs. We want this code to use those library APIs directly, so the flow follows the documented platform contracts and the wrappers are no longer in the way.

Right now UpdateState holds the update manager as app.appupdate.UpdateManager and the launcher as app.result.ResultLauncher. The callbacks register that launcher through CompatActivity.registerForResult with StartIntentSenderContract. They also call requestUpdateInfo, read stalenessDays and updatePriority as properties, and post dialog events through an unclear method k on the MutableLiveData. I'm moving every file in app.lifecycle over to Play Core's AppUpdateManager, AppUpdateInfo and AppUpdateOptions, and to AndroidX's ActivityResultLauncher<IntentSenderRequest> with StartIntentSenderForResult. Importing the library types under the old names (UpdateManager, UpdateInfo, UpdateOptions, StartIntentSenderContract) keeps the type names unchanged in each file, so I don't rename types across the package.

In UpdateState, the launcher's type has to be ActivityResultLauncher<IntentSenderRequest>, because StartIntentSenderForResult takes an IntentSenderRequest and registerForActivityResult returns that launcher type. The call sites have to switch to the appUpdateInfo task, clientVersionStalenessDays() and updatePriority(), and postValue. UpdateResultCallback and the code that starts the update flow probably need a look too. A test should check that the launcher is still registered only for a CompatActivity, and that a null staleness still maps to -1.